The photo screens and the tag screen use method names that describe the wrong job. A method called after a network return or a login shows the user's head image and loads photos, yet its name speaks of QQ sharing. The login entry point has a meaningless "2" suffix. The tag screen's setup, load and save methods carry sound and share names. All of these should be named for what they actually do, so readers are not misled.

Today the MainPhotoHActivity method initQqShare shows my own head image when logged in and handles the current photo and photo loading. It has nothing to do with QQ sharing. OauthVerify2 just starts the social login for a given SHARE_MEDIA platform. Several broadcast receivers call these names on loginQq, loginSina and loginWeixin, on the connectivity retry that runs only while noNetImage is visible and the activity is not paused, and on "save_login_info". So every receiver has to follow the rename, including this one, PhotoDetailsReceiver, MainPhotoHActionReceiver and PhotoPagerReceiver. Other callers that are not in front of me still need a check through a project-wide search. I'm also renaming shareText2 to shareCountText, since it holds the share amount.

TagActivity reuses the same misleading names. initSounds finds the views, initQqShare starts the background tag load, and initWeixinShare submits the tags from the save button, the back key and finishView. I'll rename these in place and keep the bodies as they are. Nothing should change in behaviour, so a compile plus a check that login, reconnect and tag save still work the same is enough.